The route-planning screen picks between driving and walking through integer constants with meaningless names like codeTwo and codeThree. Anyone reading the search branch, or the comment on routeType, has to remember that 2 means driving and 3 means walking. This makes the code easy to misread and easy to break when someone adds or changes a mode. The mode constants should have self-describing names, and behaviour must stay exactly the same.

Right now the activity declares four final ints, codeOne through codeFour, with the values 1 to 4. routeType defaults to 3. The route search method compares routeType against codeTwo to build a DriveRouteQuery and call calculateDriveRouteAsyn. It compares against codeThree to build a WalkRouteQuery and call calculateWalkRouteAsyn. The names say nothing about that meaning. The inline comment on routeType explains it, as do the comments on the search branches, and the routeType comment refers back to the same opaque names. I want the names themselves to carry the meaning. So I rename codeTwo to routeTypeDrive and codeThree to routeTypeWalk, and keep the values 2 and 3 so the default routeType of 3 still selects walking.

I leave codeOne and codeFour alone, because their purpose isn't clear to me from this code. Renaming them would need a separate look at where they're used. I could turn the modes into an enum, but the int routeType and the literal default would then have to change too. That's a bigger change than this readability fix needs. Besides the two comparisons, I update the comment on routeType so it names the new constants. I still need to search the rest of the file for any other codeTwo or codeThree references, such as mode toggles, and rename them too, or it won't compile. There's no behaviour change, so a quick check is enough: the default still runs a walk search and switching to drive still runs a drive search.